The contract detail top index strip no longer builds. The shared DetailTopIndexData model it feeds was reshaped in another module: its properties were renamed, and the same happened to its nested KLineData. Both places where this view assembles index entries need to match the new model, so that index name, change text, colour, click-through and the mini chart keep working.

ContractDetailTopIndex builds a list of DetailTopIndexData entries in two places. In each, it loops over market.indices and passes the symbol, the name, a formatted "price change%" string, a profit colour, a click lambda that calls onChooseListener with the symbol, and a KLineData holding price, total and preClose. Those calls still use the old parameter names: code, name, dayChangeRate, dayChangeColor, listener, and inside KLineData data and total. The model now expects symbol, nameTxt, priceTxt, color, onClick and kLineData, with datas and totalCount inside KLineData. The old calls also pass the KLineData positionally after named arguments. That only compiles while it sits in the matching position, so it is fragile if the constructor order changed too.

I'll rename the arguments in both blocks and give the chart argument a name, kLineData. Then the call does not depend on parameter order. The values passed stay exactly the same, and so does preClose. Note that the formatted change string now goes into a field called priceTxt. Before calling this done, I still need to check other users of DetailTopIndexData across the project and confirm that the adapter reading these fields uses the new names. A quick check should show each chip still displays name, text and colour and fires onChooseListener with the right symbol.